Several popups in the balance screen open with the wrong layout. When a balance goal gets updated, the popup uses the vertical-curve dialog layout. When a balance program ends, whether it failed or was achieved, it uses the generic balance-end dialog. The daily activity popup uses the generic daily-activity dialog. Each of these should open with its own dedicated layout, so that the extras passed along (end date, end type, user name, overweight flag, activity goals) land in views built to show them. Other popups across the app are being brought into line the same way.

Today BalanceFragment builds Intents to PopupActivity and picks the screen by putting a layout resource id under "intent_popup_layout". There are four such sites here. The goal-updated path, which fires when oldProgram is found and then saved with setShowDialog(false), passes R.layout.dialog_vertical_curve along with "balance_goal_updated". The failed and achieved program-end branches both pass R.layout.dialog_balance_end. The daily activity popup passes R.layout.dialog_balance_daily_activity. PopupActivity probably branches on that resource id to decide which views to bind, so a wrong id means the extras go to the wrong screen or are never read. Pointing a goal update at a curve layout in particular looks like a copy-paste slip.

The fix is to point each site at its proper layout: balance_goal_updated, balance_program_ends_layout for both end branches, and balance_daily_activity_exceeded. I'll keep passing layout ids instead of switching to a separate popup-type key, because the rest of the app uses this convention too. BaseActivity, SyncNotificationManager and BalanceScaleActivity are being moved to popup_update_device, popup_alert and balance_incorrect_weight at the same time. The extras and their keys stay the same. Failed and achieved still share one layout and are told apart by "balance_program_end_type".

What still needs a look is the PopupActivity side. Its dispatch on the layout id has to recognise these new ids and inflate them, and the new layouts must contain every view it looks up for each type. Otherwise the popup comes up empty or crashes. A test should start each of the four intents and check that PopupActivity inflates the expected layout. It should also check that the failed and achieved end types, the daily activity goals, and the goal-updated end date all reach the right views.